The generated binding classes do not agree on the type of their `bindingComponent` parameter. Some declare it as `ip`, others as `BindingComponent`. They should all take the data-binding library's `DataBindingComponent`, so the constructors match the types that `ViewDataBinding`'s mapping helper and the superclasses work with.

Right now `up0` has two constructors. The public one takes `@Nullable ip bindingComponent` and a `View`, and passes the component through `ViewDataBinding.wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, which maps bindings with a count of 5 and `sViewsWithIds`. The private one takes `ip` together with the `Object[]` of bindings and hands the component to `super` (`tp0`). What `ip` means is unclear. Sibling bindings use `ip` in some places and `BindingComponent` in others, so the parameter type is inconsistent across the generated classes. I want every one of them to use `DataBindingComponent`, which is the type that the mapping helper and the parent constructors probably expect.

In this file I only change the parameter type, on both constructors. The bindings count, the casts, the dirty-flag setup and the view wiring stay the same. The same rename has to be applied to `tp0` and to the other bindings, and that includes the ones that currently say `BindingComponent`. Otherwise the overloads will no longer line up. The check here is mainly that it compiles, but it is also worth confirming that inflating this layout still produces an `up0` whose root `FrameLayout` is wired correctly.